The entity code is full of redundant casts: `(double)` on literal attribute base values, and `(Entity)` on values that are already entities. They add noise, make the code harder to read, and trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned up without changing behaviour.

In the scrap bike entity, the attack-damage base value is set with `func_111128_a((double) 0)`. The method already takes a double, so the int literal widens on its own and the cast changes nothing. In `func_191986_a`, the first passenger is fetched as `(Entity) this.func_184188_bt().get(0)`. That cast is probably also redundant, on the assumption that the passenger list is typed to Entity; I still need to confirm that before I drop it. Removing both casts keeps the same values and the same null-when-empty ternary.

The same pattern appears in the boss zombie, scrap automobile, mounted turret and the infection and radiation potions. I'll apply the same cleanup to all of them so they stay consistent. Where the `Entity` import ends up unused, as in the potion classes, I'll remove it too. There is no behaviour to test beyond a clean compile without cast warnings. Entity attributes and riding movement should behave exactly as before.